The test classes label themselves and their methods with "job" numbers, such as job11… and job5…, and the javadoc headers say "Job 11" or "Jobs 19 and 17". These numbers mean nothing to someone reading the test suite. The tests should be named and described only by the behaviour they check.

In ProductDetailTest, the class javadoc opens with "Job 11 … and job 5 …". The two test methods are job11DetailFromHomeWithSupplierPhoneAndShop and job5PopupJumpsBackToTheChosenMainTab. The numbers probably refer to an outside task list that readers of the tests do not have. They also add noise to test reports. What stays after the number already says what each test checks, so I drop only the number. That gives detailFromHomeWithSupplierPhoneAndShop, popupJumpsBackToTheChosenMainTab, and a javadoc that begins "A product's detail with its supplier…". The test bodies stay as they are.

The same renaming has to go through the other test classes: SuppliersTest, PriceListTest, HistoryTest, PlazaCommentsTest, and probably more. Otherwise the suite ends up half numbered and half not. JUnit finds tests through @Test and not through the method name, so nothing else should break. I still need to check whether any build filter or CI config picks tests by a "job" name pattern. The rename changes no behaviour, so the check is just that the suite still runs the same set of tests.